The calendar screen's fields and constructor use placeholder types: TimeSetter, StateHolder, TextStyle and TimestampStore. These do not match what the calendar picker actually holds and passes in. The screen should accept the real Compose types the picker already owns, so the two fit together and the code type-checks and reads clearly.

CalendarScreen currently declares modifier as a TimeSetter, content and onDayClick as StateHolder, typography as TextStyle and clock as TimestampStore. CalendarPicker, which builds this screen as its dialog content, is moving its own fields to real types. Its fontFamily becomes a FontFamily, dateFormat a TimePickerState, and coroutineScope a MutableLongState, while pickerState and minDate are already MutableState. If the screen keeps its own set of types, the handoff between the two classes no longer lines up.

I'll retype the screen's fields and constructor parameters to match: TimePickerState for modifier, MutableState for content and onDayClick, FontFamily for typography, and MutableLongState for clock. I'll add the matching androidx imports. I'm changing types only, not renaming the fields, so the invoke body keeps reading the same fields. I still need to check that body compiles against the new types, for example any calls made on clock or typography. I also need to check every call site of the constructor for argument order, since the picker's naming is unclear. A compile check, plus a quick test that builds CalendarPicker and renders the screen, pins this down.